The prominent layout manager's scaling code calls opaque methods, `O0()` and `b3()`, where it means the view's width and its orientation. Its comments repeat those names too. This makes the scaling logic hard to read and maintain. The code and comments should use the real, readable properties, and behaviour should stay the same.

The layout manager builds its scaling from calls with unclear names. `O0()` gives the layout width, which sets `leftBound` as half of it and the extra layout space as `width * minScaleDistanceFactor`. `b3()` is compared with 0 to decide whether `scrollHorizontallyBy` calls `updateChildScale()`. In the `LinearLayoutManager` API these match the `width` property and the `orientation` property, and 0 is `HORIZONTAL`. I'll swap in those properties: `width` in both places and `orientation == HORIZONTAL` in the scroll check. I'll also reword the comments that mention `O0()` and `b3()` so they describe width and horizontal orientation. Nothing else in the arithmetic or the control flow changes, so the results should be identical.

Other callers follow the same pattern. For example, `PublishCateView` moves from `s3(HORIZONTAL)` to `orientation = HORIZONTAL`, from `p(...)` to `postValue(...)`, and to `getSelectedPosition()`, so the renames need to be applied consistently across the project. A test should check that, in a horizontal list, scrolling still rescales children. It should also check that the extra layout space still equals the width times `minScaleDistanceFactor`, rounded.